The shared static helper class lives in an unclear package, b.h.b, under the name e_2, and its methods have single-letter names like y, G, F and n0. Callers such as the junk delete task can't tell what they do. Give the class and its methods clear, descriptive names so the cleaning code is readable and easier to maintain.

Today the junk delete task removes files through b.h.b.e_2.y. For type 0 groups it passes a File built from item.description. For other groups it passes each file that activity.cacheFor returns for item.name. The method deletes a file, or a folder with everything inside it, but nothing at the call site says so. The same class also holds listing, size, RAM and dialog helpers, all with opaque names. I'm moving the class into app.util as AppUtils and giving each method a name that says what it does: deleteRecursively, listFilesRecursively, getSize, showSize and so on. That is clearer than adding wrapper methods next to the old names, which would keep two spellings alive.

This is a pure rename, so behaviour has to stay exactly the same. Every caller needs updating: the large-files and WhatsApp cleaners, CacheScanner, JunkActivity, and probably more that still need a check. Each one needs an import of app.util.AppUtils. Inside the class, the DeviceUtils import goes away because the class now shares that package. A build check plus a test that deletes a nested folder is enough to cover this.